The home job-type list screen has several visual and refresh problems. Opening a filter tab and then cancelling still leaves that tab looking selected. The chosen classification label and the rows inside the filter dialogs can be hard or impossible to read against their backgrounds. When a filter returns no jobs, pulling down to refresh leaves the spinner running forever. Tabs should look selected only after a choice is applied, and labels and dialog rows must stand out from what sits behind them. A refresh must always finish, whatever the server answers. The list tests should cover these cases.

In HomeTypeActivity, showFilterDialog calls highlightTab(type) before it switches on the tab type. So a tab is painted as selected as soon as its dialog opens, even if the user then presses cancel. The response callback only calls listView.onRefreshComplete() in two places: after the jobs are added and the adapter is notified, and in the network-failure branch. Every other path leaves the pull-to-refresh widget in its refreshing state. Those paths include the account-logged-in-elsewhere case and, probably, the path that shows "没有数据" when a filter matches nothing. That is why the spinner never stops after an empty result.

For the refresh, I move onRefreshComplete to the top of onResult, next to hiding loadingView, and drop the two scattered calls. Adding the call to each missing branch would also work, but it would break again the next time someone adds a new branch. Stopping the spinner as soon as any answer comes back is simpler and covers every outcome. For the highlight, I take the call out of showFilterDialog. Whatever path applies a choice still needs a look, to confirm it still highlights the tab there.

The readability checks depend on shared helpers in AppTestCase. assertReadable blends the label colour over the background by its alpha and requires a luminance contrast ratio of at least 1.5. assertRowReadable takes the first row's label from a dialog's list and compares it with the background of the dialog's first content child, cast to ColorDrawable. In this test I call assertRowReadable inside filter() on filter_dialog_lv and the checkbox label. I also check the chosen home_type_tv_classification text against its background, falling back to white when there is none. If any colours fail, the resources behind them still need a look.

The test should pin down several things. After opening the time tab and cancelling, home_type_rel_time keeps a white background and home_type_tv_time keeps 0xff8cc0e5. Filtering payment by "其他" shows the "没有数据" toast. After that, I set the list refreshing and invoke the stored mOnRefreshListener2's onPullDownToRefresh through ReflectionHelpers. Then I wait until isRefreshing turns false and assert that the jobs list is empty. Clearing the payment filter afterwards should bring back the five jobs.